GmailContactCommand no longer lines up with the shared request code. It imports QueryParams and calls older serializer and converter methods, while sibling commands like ContactRequest are being moved to a common parameter type and renamed methods. Bring it into line so the project builds consistently.

Right now GmailContactCommand overrides addQueryParams with a QueryParams argument. It builds its body with ContactSerializer.toBytes() and turns the JSON response back into a Contact with MapiContactConverter.getContact(). ContactRequest is moving to ParameterCollection, serialize() and toContact() in the same pass. So the base XmlResponseCommand probably declares addQueryParams over ParameterCollection now. Once that happens, this class's override no longer matches, and the old method names will probably stop resolving. I am not adding an adapter or keeping the old names around. Renaming in place keeps every command on one vocabulary.

The behaviour itself stays the same. getBody still serializes this.contact. parseBody still fills parsedContact from the body. addQueryParams still adds the same pair from XorStringDecoder.decode, and I leave that as it is. I should search the project for other subclasses or callers still using QueryParams or QueryParameters. A test should check that the sent body and the parsed contact match what they were before.